On the category screen, the frame's processException and dispatchEvent selectors can't be called through a ModuleMethod the way a normal caller invokes them. Passing an exception is rejected because match1 expects a screen instance. dispatchEvent called with (component, name, event, args) fails its argument checks because match4 expects a screen first. Both entry points need to accept their real argument types so events and errors get handled.

Right now match1 for selector 14 only accepts an instance of category. processException receives that argument, so an exception such as IllegalStateException gets rejected with -786431 before processException is ever reached. For selector 15, match4 expects category, Component, String, String. dispatchEvent is actually called with a Component, its name, the event name and an Object[] of arguments, so a correct call fails the first check. The checks look like they were shifted by one position, with a leading receiver slot that callers never pass. I'll make selector 14 check for Throwable, and make selector 15 check Component, String, String, Object[]. I'll leave the pc bookkeeping and the error codes alone. Null is still rejected, because instanceof is false for null.

The game1, Screen1 and wheel2 frames have the same mismatch, so I'll fix them the same way. A shared test helper should call dispatchEvent through apply4 with (component, name, "Click", empty array) and expect TRUE. It should then call processException with an IllegalStateException and check that the exception is rethrown and the printed "error:" message appears. Each screen's test then checks the visible effect of the event, for example the word label showing "pen" on category.